On the hobby detail screen, a fractional rating does not show as a partly filled star. A hobby rated 7.50 of ten should show three full stars, then three quarters of the fourth star over an empty one. The last star does not come out as that crop, so users cannot see the real score. Whole-number ratings should still show the last star full.

In StarsRating, the rating setter stores the value and takes the fractional part as extra. When extra is not zero, it works out a cropped width for the partial star from mRatingSelected.width times extra, with a floor of 1. It never sets status, though, and the drawing code probably reads status to choose between a full last star and the cropped one. So the crop gets computed but is likely never used, and the result depends on whatever status was left over. My fix is to set status in the same place extra is computed: Status.PART when extra is not 0f, and Status.FULL otherwise. Setting it there keeps the flag in step with the crop, and a later whole-number rating resets it to FULL. The check against 0f is exact, which is fine for values like 7.50 of ten. I should still look at whether other setters or the touch handling also need to set status.

For the test, I open the detail activity for the hobby rated 7.50 and draw R.id.rating_bar onto a Canvas that overrides drawBitmap to record each bitmap's width. The test should require exactly six star bitmaps, and the fifth one must be three quarters the width of the first. That checks that the crop is both drawn and the right size.